The marks screen in the Marks fragment is hard to read and maintain. Variable names such as PerformanceList, P, KKK and graphDataResDataModel11 say nothing about what they hold. Worse, the doViewDts parameter is called itemCount, although it actually carries the exam type id chosen in the spinner. That name is misleading, and someone could easily treat it as a count or a position. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today doViewDropDown builds two parallel lists from getClassSectionExamDetails(). PerformanceList holds the exam type names and examID holds the exam type ids, both filled in one loop indexed by P. The names list feeds an ArrayAdapter for the spinner. doViewDts(int itemCount) then builds a fresh list of GraphDataResDataModel copies. When itemCount is 0 it accepts every row. Otherwise it accepts only rows whose getExamTypeid() equals itemCount. Each accepted row is copied into graphDataResDataModel11, and its marks fall back from others to marksObtained to "". The loop index there is KKK.

The real problem is itemCount. The comment directly under the signature already admits that it holds the exam type id picked in the spinner, and the method comment says an exam type id of 0 shows everything. The name contradicts both and invites confusion with a spinner position. A spinner position indexes examID, and the value passed in is what comes out of that lookup. I'll call the parameter examTypeId and the names list examTypeNames, which matches what getExamTypeName returns. The loop indices become plain i, and the copied model becomes markRow.

I considered going further. The two branches in doViewDts duplicate the whole copy, and the comment even warns that any change must be made in both. Merging them, or caching get(i) in a local, would be tidier. But that changes the structure and deserves its own review. For now I'm keeping this a pure rename so it's trivially checkable. The Log.e strings mention get(KKK) literally, so I'll change them to get(i) to keep the log text consistent with the code. That is the only user-visible change, and it appears only in logcat.

I have to be careful that every occurrence is renamed and that no name is shadowed. The new i in doViewDropDown and the i in doViewDts are separate method scopes. The markRow declarations sit in separate if/else-if blocks, so both may use the same name. I need to check that nothing else in the class already declares a field named examTypeNames or markRow, which would make the code confusing though it would still compile. The parameter rename is local to the method, so callers passing the selected examID value need no change. I still want to look at the listener to confirm it passes examID.get(position) and not the position itself. If it passes the position, the new name would expose a real bug that I shouldn't fix silently here.

The other files in this cleanup follow the same pattern. In CalendarCV, datess becomes holidayDates and holiays becomes holidayName. In LeaveActivity, ppp becomes requestJson. In Payment, uActualRawResponceBody becomes requestJson. tinyList, string, initail and hA also get descriptive names. None of them change behaviour, so each file can be reviewed independently.

For tests, behaviour must stay identical. An exam type id of 0 should yield one copied row per source row. A specific id should yield only the matching rows. For marks, others "A" with marksObtained "72" should yield "A", others "" with "72" should yield "72", and both empty or null should yield "". The spinner names and the ids should stay aligned by position, so that selecting position n shows rows for the nth exam type id. The shared Graph123.graphDataRes list should remain unmodified after a selection.